On the redeemable product screen, the cash total in the toolbar stays stuck at whatever the points were when the menu was first built. After points change, for example when a fresh total arrives, the toolbar still shows the old figure. The page fragments do update, so the screen shows two different totals. The toolbar should always show the current total.

Right now `totalPoint` is an observed property. Every assignment, even of the same value, is pushed to each `OnTotalPointChangedListener` registered in `prepareCategoryPager`, so the pages update. The toolbar is different. Its action view is inflated in the menu-creation code, given the total, and added with `SHOW_AS_ACTION_ALWAYS`, and nothing refreshes it afterward. The comment there says it outright: the view reflects `totalPoint` as it stood when the menu was created. Later changes never reach it.

I could keep a reference to the action view and set its text directly from the observer. But menu creation already knows how to build that view correctly, so calling `invalidateOptionsMenu()` from the observer after the listeners run is the smaller change, and it stays correct if the menu layout changes. Since same-value assignments also fire the observer, the menu gets rebuilt more often than strictly needed; that is cheap. Both comments need updating. A test should check that the toolbar's total text matches after `totalPoint` changes.